The meeting reservation presenter still calls the backend through the old request setup. It wraps each request with TextHelper.wrap, builds the service with HttpClientFactory.create(ApiConfig.getInstance(), …), and uses the old ApiService method names such as meetingDetailMonth and meetingGetRoom. The rest of the app is moving to a single request path pointed at the main API address, with renamed service methods. Once that lands, this presenter will be out of step with it. Every meeting call (monthly list, rooms, scanned room, user search, save, sign-in, scanned detail) should go through the unified path and keep its current behaviour.

Each public method in MeetingReservePresenter follows the same pattern today. It creates ApiService through HttpClientFactory.create with ApiConfig.getInstance(), calls an endpoint method named after the presenter method, and passes the observable through TextHelper.wrap. It then subscribes on the io scheduler, observes on the Android main thread, and hands the result to one of the numbered MeetingModel subscribers with a pair of booleans. The other presenters are moving off their own variants of this pattern, including wrap, wrapRequest, wrapObservable, ObservableHelper.wrap and RxHelper.wrap. They are converging on TextHelper.applyMapper plus HttpClientFactory.createService(ApiConfig.getMainApiUrl(), …). The ApiService methods are also being renamed to resource-style names. This file has to follow so it still compiles and points at the same base URL as everything else.

The fix inside this file is mechanical, but it has to be exact for all seven calls. meetingDetailMonth becomes listMonthMeetings and meetingGetRoom becomes getMeetingRooms. meetingGetScanRoom becomes listMeetingRooms, and meetingGetUser becomes getMeetingUsers. meetingReserveSave becomes saveMeetingPrebook, meetingReserveSign becomes signInMeetingRoom, and scanMeetingDetail becomes getMeetingRoom. The arguments don't change. The separate start and end strings, the TimeRange body, the MeetingUserRequest, the MeetingRequest, the SignInRequest and the raw String id all stay as they are. The public method names of the presenter stay too, so callers in the UI are unaffected.

I could add a small private helper that builds the service once and takes a function. I'm deliberately not doing that. The sibling presenters (MyMeetingPresenter, CircleTopicPresenter, CircleHomePresenter and others) are all being rewritten inline in the same shape, and a local abstraction here would make this file the odd one out. Inline calls also keep each subscribe line next to its boolean flags. The comment above the monthly-list call asks that those flags stay consistent: queries pass (true, false), save and sign pass (true, true), user search passes (false, false). I leave every subscriber and its flags untouched. MeetingReservePresenter's schedulers are already io and the main thread, so unlike the password and user-info presenters there is no scheduler to fix here.

One thing I have to check is the mapping from old to new endpoint names. meetingGetScanRoom takes no arguments and maps to listMeetingRooms. meetingGetRoom takes a TimeRange and maps to getMeetingRooms. These two are easy to swap by mistake, and the compiler would still accept getMeetingRooms(timeRange) only if the signature matches. Similarly, scanMeetingDetail maps to getMeetingRoom(id), not to getMeetingPrebook, which is what MyMeetingPresenter.meetingDetail uses. I should also confirm that applyMapper produces the same response shape the MeetingModel subscribers expect from wrap. It probably does, but the subscribers' generic types need a look.

Elsewhere, ApiService needs the renamed methods with the same request and response types. TextHelper needs applyMapper, and ApiConfig needs getMainApiUrl. The other presenters that use the old helpers need the same treatment. Once nothing references the old wrap variants, they can go.

A test should cover each presenter method. For each one, it should mock the HTTP layer and check that the right endpoint is hit with the same body or parameters as before. It should also check that the callback receives the typed result on the main thread. A check that the base URL used is the main API URL would catch any method I miss.